In the Xmly paged search fragment, the track index numbers computed when caching tracks use a hard-coded page size of 50. The page-size constant is written down separately, and a comment warns that the two must stay in sync. The page reset on refresh also uses a literal 1 when a default-page constant already exists. If the page size ever changes, the track numbering silently goes wrong. I want all of this code to follow the single page-size and default-page definitions, so the numbering always matches the real page size.

Right now doCacheTracks sets each XmlySearchTrackItem's mCurrIndex from mCurrPage, the item position i, and a literal 50. In reverse order it uses total_Count + 1 - (mCurrPage - 2) * 50 - (i + 1). Otherwise it uses (mCurrPage - 2) * 50 + (i + 1). MAX_PER_PAGE is also declared as 50, and two comments, one on the constant and one beside the calculation, say the two must match. That duplication is the whole problem: nothing enforces the match, so changing MAX_PER_PAGE alone would shift every track index after the first page by an error that grows with the page number. Separately, the refresh handler resets mPageResults.page to 1 when DEFUALT_PAGE exists for exactly that value.

The fix is to use MAX_PER_PAGE in both branches of the index formula and DEFUALT_PAGE in the reset. Once the constant is the single source, both "keep in sync" comments are stale, so I drop the one on the constant and trim the one by the calculation. I keep the worked numbers and the ClassCastException caveat, because the cast still depends on convert2AlbumInfo returning an XmlySearchTrackItem. I'm not renaming the misspelled DEFUALT_PAGE here, since other code probably refers to it. I also need to check whether other places in the fragment or its subclasses use a literal 50 or 1 for the same purpose.

Behaviour should be identical at the current value of 50. A test should pin the worked examples: with page 3 loaded (mCurrPage 4), forward indices run from 101 to 150, and in reverse with total_Count 120 and page 1 loaded, they run from 120 down to 71. A further case should set a different page size and check that the indices follow it.